Two watermark tests do the same setup step by step, and each has its own copy of it. One test checks that an added name is removed with its delete button. The other checks that a name is copied up to the watermark limit. Both add a name through the names tab, typing "Ann" when the slot asks for one. Both then draw the photo and tap an item button with a pair of raw touch events. The two copies have already drifted apart in style, so reading them takes longer than it should. The aim is for each test to read as its intent, with no change to what it checks.

Right now `anAddedNameIsRemovedWithItsDeleteButton` and `anAddedNameIsCopiedUpToTheWatermarkLimit` each open the editor and open the watermark tool. Each calls `chooseFirst` with `R.id.wmName` and then looks up the `FragmentTextEditNew` tag. If the text fragment is there, the first test sets the `edit_text` field and clicks `btn_confirm` by hand. The second test does the same through `type(editor, "Ann")`, and that helper already exists in the class. Both tests then wait until `getItemsCount(Mode.Failed.INSTANCE)` is 1. Next they draw the photo into a bitmap of at least 1×1 and send ACTION_DOWN and ACTION_UP touches at the button point plus 16, the centre of a 32 px button. The copy test does that draw-and-tap sequence inside a loop that runs 12 times.

The tests are correct, but the same setup is copied in two places. One copy spells out the typing that `type` already covers. These are long one-line expressions, and a small mismatch between the copies would be easy to miss. A third test that needs a name on the photo would most likely copy the block again.

My plan is three private static helpers. `addName(EditorActivity)` opens the tool, chooses the first name, types "Ann" only when the text fragment is showing, waits for exactly one item and returns the `PhotoView`. `draw(PhotoView)` renders the photo onto a throwaway canvas so the items place their buttons. `tap(PhotoView, float[])` sends the down and up pair at the corner plus 16 on each axis. I keep `tap` taking the corner point so that each caller still shows which button it means, either `getDeleteButtonPoint(32, 32)` or `getCopyButtonPoint(32, 32)`. I thought about a helper that taps "the delete button" and another that taps "the copy button", but that only repeats the distinction the item methods already make. Passing a Fragment into `addName` would also gain nothing, because the lookup by tag is all that matters.

The conditional typing has to stay. A slot that still holds an earlier name is added without asking, so the fragment can be missing. `addName` keeps that comment and branch. It uses `type` rather than the hand-written click, which should do the same thing, because the copy test already relies on it. The wait for exactly one item also stays, since the copy loop starts from that count and the delete test reads `getWaterMarkItems().get(0)`. Making the draw before every tap explicit matters in the loop. The button points are only right after a draw, and each copy changes the selected item.

No other file needs to change. After this the `tool` locals are gone from both tests, along with the `ask1` lookup in the delete test and the `ask` lookup in the copy test. The `Fragment` and `TextView` imports may no longer be used if nothing else in the class needs them, so I should check that before leaving them.

The assertions stay as they are. The delete test still idles the main looper and expects an `AlertDialog` from `ShadowDialog.getLatestDialog()` before confirming. The copy test still expects `ParcelCopier.getMaxContainerItems()` items after 12 taps. The check that matters is that both tests still pass with the same results. If they do, the helpers reproduce the old setup, including the case where the name is typed.